The live list fragment is hard to read because several names say little about what they hold. The field for the upcoming-live ("notice") adapter reads like a boolean or data item instead of an adapter. The paging offset for the notice list is a vague name that hides its link to the request's "start" parameter. The local copy of the video list in the video event handler is called as if it were a single item. Please rename these so each says what it is, with no change in behaviour. Clearer names make later fixes in this fragment less error-prone.

Right now the fragment keeps a `NoticeLiveAdapter` in a field called `noticeLive`, sitting next to `videoAdapter`. The two play the same role, but only one has a name that says it is an adapter. In `onNotice()` the code calls `noticeLive.clear()`, `noticeLive.addAll(advance)` and `noticeLive.getCount()`. Read with that name, these look like calls on a model object, not on the adapter that feeds the recycler. I'll rename the field to `noticeAdapter` so it matches `videoAdapter`.

The `indexes` field has a plural name but holds one int. It is the offset sent as the "start" query parameter for the advance-live request. `onNotice()` adds `advance.size()` to it after each response, and it goes back to 0 on refresh and in `onResume()` when `type == 3`. Because it serves only the notice list, `noticeStart` tells a reader both what it feeds and what it is scoped to. A generic name like `start` would fit too, but the other list types may need their own offsets later, so scoping it now avoids a clash.

In `onVideoEvent`, the local `bean` holds `videoAdapter.getAllData()`, which is a `List<DynamicItemBean>`. All three switch branches then write `bean.get(i)` and `bean.size()`, which reads as if the list were one item. `videos` fits better. I'm keeping the index loops as they are rather than turning them into for-each loops. The goal is names only, and leaving the loops alone keeps the mutation logic easy to compare line by line.

The edits have to stay complete. Every use of `noticeLive` needs renaming: the field, the assignment inside `recycler.setAdapter(...)` for `type == 3`, the body of `onNotice()`, and the item click listener in the `case 3` branch that calls `getAllData().get(position)`. Every use of `indexes` needs renaming as well: the field, the request params, the `== 0` check before clearing, the increment, and both resets, one in the refresh callback and one in `onResume()`. Because both are private fields, the compiler will flag any reference I miss inside this class. I'm assuming nothing outside the class touches them, which fits their being private. Reflection or generated code could still reach them by name, so that is worth a quick look.

Behaviour should stay exactly as it is, including the odd parts. For example, `onNotice()` dereferences `noticeAdapter` and assumes the adapter was built for `type == 3`. The request URL, the page size string "10", and the order of clear, add and tip visibility all stay the same. Cleaning up those assumptions belongs in a separate change.

No test is likely to exist for this fragment. The sensible check is that the project compiles and that the notice tab still behaves the same. Opening it should load the first page from start 0. Loading more should ask for the next offset equal to the items received so far. Pull to refresh should reset to 0 and replace the list, not append to it. A like, attention or collect event on the video tab should still update the matching items.